Chickens taken from the pool keep their old state. A chicken that was hit or exploded comes back still marked as travers or exploding, with its animation timer part-way through, so it draws the wrong animation. A freed chicken should come back as a fresh, normal flier. Pandas have the same problem with touch, die and their timer.

Right now Chicken.reset() only puts the sprite back at 0,0 with zero rotation. draw() picks its animation from the travers and explosion flags, and travers takes priority. It reads the key frame from animationTimer. None of those fields are touched when the Pool frees the chicken, so a recycled instance carries over the previous one's state. It shows the travers or explosion frames at whatever point the timer reached. The comment above draw() even describes this carry-over. I could clear the fields wherever chickens get obtained, but reset() is the hook the Pool always calls on free. Putting the clearing there covers every caller at once.

So reset() will set travers and explosion to false and animationTimer to 0. I'll fix the draw() comment to match. Panda.reset() gets the same treatment for touch, die and animationTimer, and its class doc needs updating too. The x/y fields still carry over there. A test should free a chicken that is in travers or explosion with a nonzero timer, obtain it again, and check that both flags are false and the timer is zero.